The J46 test for today's tasks does not open the task list the way the app's today-task screen does: it asks for a different view type than TodayTaskActivity uses, so it may check a list users never see. When it fails, it only reports that the condition never held, without saying what was on screen. The test should open the fragment as that screen does, and a wait that runs out should say which text was missing and what was shown.

Right now the test builds the /Task/TaskFragment route with task_view_type 1, shows it in a host activity and polls a lambda until the screen's texts contain the expected string. Then it posts common_task_completed for task 7001 and waits for the completed status. The shared helper now has an overload, await(screen, text). On each poll it measures and lays out the root view at a fixed size, so a RecyclerView filled after the first frame produces its rows. When time runs out, it throws an error naming the missing text and dumping what the screen shows. The plain lambda skips that layout pass, so rows that arrive late may never become visible, and a failure explains nothing. I will switch both waits here to the new overload, as the other screen tests are doing.

I will change the view type to 2 because the doc comment now ties this test to how TodayTaskActivity holds the fragment. I still need to confirm that 2 is really the value that activity passes. TaskFragment's sollelor branch now tolerates a null ISollelorProvider, which probably matters when the test wiring does not register one. The test should still pin down four things. The completed label is absent before the event. After the event it appears. Exactly one POST reaches the complete endpoint, with taskInstanceId "7001". And "Monthly questionnaire" stays on the list.